The app tests keep rebuilding Android host behaviour by hand. WebDialogTest subclasses DownloadManager to fake a cursor, installs it as a system service, broadcasts the completion itself with a made-up id, and expects a hard-coded sdcard path. Other tests fake installed packages, activity results and surface callbacks in the same way. The download test should read like a user flow: the page starts an APK download, the file arrives, and the install screen opens for it. Host mechanics should live in shared test support, so tests stay short and do not break when that plumbing changes.

Today the web dialog test installs an anonymous DownloadManager subclass whose query returns a MatrixCursor with one COLUMN_LOCAL_FILENAME row. It registers that manager through the shadow application. It then calls the web view's download listener directly and checks getRequestCount on the shadow. It sends ACTION_DOWNLOAD_COMPLETE with an id of 0 that it guesses, pumps 300 ms, and expects the exact URI of a file under /sdcard/Download. So the test knows how the code under test finds the finished file, which id the request gets, and where the host stores downloads. None of that is what the job is meant to check.

I want the device stub to own downloading. A static Device.download(url) should stand for the page asking for the file, and the stub should handle the request, completion and broadcast. The test then waits with device.pumpUntil, up to 5000 ms, until the shadow application has a next started activity, and reads it through started(). I will not pump a fixed 300 ms, because a real completion may take longer.

The exact path now belongs to the stub, so I will only assert that the data string ends with "/download/sxd.apk". I will put the full string in the failure message, and keep the package-archive MIME type check. The DownloadManager, Context, Cursor and MatrixCursor imports go away. ShareTest and VideoPlayerTest get the same move: device.reply, device.install and Device.VIDEO_MILLIS in place of their local shadows.